The test fixtures object builds small comic files byte by byte so tests need no external archiver, but it has nothing for ZIP-based formats. We have no way to produce a plain ZIP (a CBZ-style archive) of named entries, nor a password-protected one, nor a minimal EPUB whose pages each show an image. Without these, the reader's ZIP, encrypted-ZIP and EPUB paths go untested. Add fixture helpers for these three kinds of files so tests can create them on the fly in a temp directory, keeping the existing no-archiver approach for test setup.

TestFiles currently writes small comic files by hand and also saves a document through a PDF-style `document.save(file)`. There is no helper for ZIP containers. I want a `zip` helper that takes a target file, a list of name-to-bytes pairs, and an optional password, and returns the file so callers can chain it. For the unencrypted case the JDK's `ZipOutputStream` is enough: put each entry, write its bytes, close it. The JDK cannot write encrypted entries, though, so when a password is given I use zip4j's `ZipFile` with `ZipParameters` set to encrypt every entry with `EncryptionMethod.ZIP_STANDARD`, the traditional ZipCrypto scheme that most readers accept. Hand-rolling ZipCrypto byte by byte, the way the other fixtures are built, would be a lot of fragile code for a test helper. So this probably means zip4j has to be on the test classpath. I still need to check the build file.

An EPUB is just a ZIP with a known layout, so `epub` builds on `zip`. It writes a `mimetype` entry, then `META-INF/container.xml` pointing at `OEBPS/content.opf`. The OPF carries a `dc:title`, a manifest with one XHTML page and one PNG per image, and a spine listing the pages in order. Each page is a tiny XHTML body holding an `img` that refers to its PNG by relative path. The title goes into the XML without escaping, so tests must pass plain titles.

There are a few edge cases. `mimetype` is written deflated rather than stored. That is fine as long as our EPUB reader does not insist on a stored first entry, which I should confirm. An empty image list gives an empty spine, and a test could use that deliberately. Tests using these helpers should pin three things: the page count and order match the input list, the EPUB title is read from the metadata, and an encrypted ZIP opens only with the right password.